The input dialog's view binding is out of step with the rest of the binding code. It still looks up its child views through the old view-finder helper, which the other bindings are moving away from. It also exposes the dialog's top-level layout under a different name from the one callers are being moved to, so code that reaches for the dialog's root has to special-case this one class. I want this binding to use the shared child-view lookup and to expose its root as `root`, with the same behaviour it has today.

Today `InputDialogBinding` resolves its four children (the positive and negative buttons, the input field and the title text) with `ViewFinder.findChildViewById`. Each call's result lands directly in a typed local, so that helper is probably generic in its return type. Before each lookup the code sets `id`, and a null result breaks out of the `missingId` block, so a failure names the first missing view and skips later lookups. The root view is cast to `ConstraintLayout` and stored in the `Object` field `rootLayout`.

I am moving the lookups to `ViewLookup.findChildViewById`. It probably returns a general view type, so each result needs an explicit cast to `MaterialButton`, `TextInputEditText` or `MaterialTextView`. The casts are done inline, and the null checks stay after them. A null cast passes through untouched, so the missing-id path and the order in which `id` is assigned stay the same. A view of the wrong type still fails with a `ClassCastException` at the lookup, much as the implicit generic cast would have. The `ConstraintLayout` cast of the root, with its documented `ClassCastException` risk, stays unchanged.

I am renaming the field `rootLayout` to `root`. Other bindings are getting root accessors and field names that match their layouts, and I want the same here. Every reader of `binding.rootLayout` on this class still needs a look and must switch to `root`. The fields stay `Object`, so callers still cast.

A test should pin down two things. Binding a dialog layout with all four ids sets each field to the matching child and `root` to the passed view. Removing any one child fails on that id and not on a later one.